Some local names in the skip-job code mislead readers. The entity's completion-status variable carries a redundant "local" prefix, and the manager's helpers call a source job "destination" and a completed job "scanIn". The log tag and a log message are also wrong. Names should say what the values are, without changing behaviour.

In SkipJobEntity, the conversion to a job maps jobCompletionStatus codes 1 to 3 onto PENDING, COMPLETED and WEIGHBRIDGE, and leaves 0 or any other code as null. It keeps the result in localJobCompletionStatus and passes that into the job constructor. The prefix adds nothing, so I am renaming it to completionStatus in both places. The switch logic stays exactly as it is, including how unmatched codes fall through to null.

Alongside that, SkipJobManager has the same kind of naming problem. getExchangeSource stores its match in destinationJob, and completeJob calls the job scanInJob. The TAG says "JobAdapter", and one message reads "Print anme". I am renaming these to sourceJob, completedJob and completeJobRequest, fixing the tag and typo, and rewording the doc comment to explain why matching on JobNumber is correct. This is a pure rename, so no new test is needed. Existing tests should still show unchanged status mapping for codes 0 to 3 and out-of-range codes.